The insert-building code in TableUtil has dead leftovers: a loop over the table's auto columns reads a flag and throws it away, and the placeholder loops fetch a ColumnInfo they never use. These cause unused-variable warnings and confuse readers. Remove them without changing the SQL produced.

Before building the insert statement, the method loops over schemaInfo.tables.get(tname).autos, fetches each ColumnInfo and assigns column.auto to a local boolean that nothing reads. Later, in two places, the loop that appends "?," for every key in columns also fetches a ColumnInfo that the body never touches. None of this affects the SQL text or agent.error. The map lookups have no side effects, so the only cost is noise: compiler warnings and a reader wondering what the auto check was meant to do. I could try to make the auto loop do something, such as skipping auto-increment columns. But that would change which placeholders are emitted and would have to match the parameter binding elsewhere. That is a behaviour change beyond this cleanup.

So I delete the whole autos loop and the unused column locals, and keep the key iteration so the placeholder count stays the same. One thing to watch: if tname is missing from tables, the autos loop would have thrown a NullPointerException before the agent.error check. After the cleanup it throws later, at the columns loop. It still throws unless agent.error is already set, in which case the method now returns false instead. I should look again at whether ColumnInfo is still used elsewhere in the file before touching imports. A test should check that the generated insert SQL and its placeholder count are unchanged for a table with an auto column.